The offline banner sizing code in VmaxBannerWrapperNoAPI uses names that are hard to read. "one" and "heighttt" are unclear, and "nWidht" is misspelled. These make the sizing arithmetic hard to follow and easy to misread. The same pattern also appears in the AdMob banner wrapper. The names should say what each value is, and the behaviour should stay exactly the same.

The block first computes one percent of the screen height as height/100 and stores it in a float. Because the division is integer division, the fraction is lost before the cast. It then multiplies that value by 11 to get the banner height and divides by nh to get a scale factor. It multiplies nw by that factor to get a width that keeps the 728x90 ratio. Finally, it applies the height to bannerBackdrop and the height and width to bannerOffline. The only problem is naming, so I am renaming the three locals to onePercent, bannerHeight and bannerWidth. I am keeping perc, nw and nh.

I am not fixing the truncating division in this pass. That would change banner sizes and belongs in a separate, deliberate change. The AdMob banner wrapper duplicates the same math, so I will rename it there too and update the comments that mention the old names. No test should see any difference, because the sizes the layout receives are unchanged.